The Listen screen tests drive the user's jobs by calling view model methods or view listeners directly. They never check that a finger on the screen reaches the right view. Layout bugs therefore slip through: an overlay that swallows taps, a picker that ignores drags, a clickable area that should not be. We want the tests to act the way a user does, on a phone of fixed size. A tap or a drag should land at a view's place in its window and travel through normal touch dispatch. Tests that rely on this should be able to call shared tap and drag helpers.

The shared test environment can already select a scene by downloading it and calling selectMedia on the view model. It can find a shown view by its text and wait on the main looper. It has no way to press anything. So the fragment tests either call model methods or invoke listeners directly. Neither path runs hit-testing, interception or gesture detection, and those are exactly where real bugs live. One example is a restore area that becomes clickable through setOnClickListener and then eats taps meant for views beneath it.

I'll add helpers that compute a view's centre from getLocationInWindow plus half its size. They will dispatch MotionEvents to view.rootView, so the whole window's dispatch decides the target and the test never hands the event straight to the view. A tap is a down, then 80 ms of looper time, then an up. A drag is 30 steps, so 31 points from start to end, with a move every 16 ms. I idle the main looper between events so that long-press timers, scrolling and flings see realistic timing. After the last move the finger holds still for 200 ms and sends a final move at the end point, so a picker settles instead of flinging. Then comes the up and a short 20 ms idle so that posted clicks run. Every event shares one downTime, and each one is recycled after dispatch.

For these coordinates to mean anything, the fragment tests need a fixed configuration, probably the w360dp-h740dp-xxhdpi qualifier. Tests should pin down several things. A tap on a visible control reaches its handler. Dragging the time picker or the volume bar changes the value. A tap where the closed menu's restore area lies does nothing until the menu is open.